Passwordless (SSO) login cannot be checked when there is no EMM token. The SSO state lookup requires a non-null token, and it still points at an old API client package and endpoint. Logins without a token need to resolve their SSO state, and the code needs to build against the current API client.

Right now RealSsoStateDataSource imports ApiV2Client from app.api. Its Store fetcher calls account().getSsoState(username, emmToken), and fetchAccount accepts only a non-null emmToken. The SsoAccountSource interface it implements is moving to fetchAccount(username: String, emmToken: String?). checkSsoState also takes a nullable emmToken now, so a null token can get as far as the fetch. The client is now imported from the api package, and the passwordless-state call is checkPasswordlessState. I'll align this class with those: switch the import, call checkPasswordlessState, and make emmToken nullable in the override.

The cache key is SsoStateHolder(username, emmToken). Its field probably needs to become nullable too, and I'll check that class, because the code will pass a String? into it. The memory cache should treat a null token as its own key, separate from any real token for the same username. Tests should cover two things. First, fetchAccount with a null token goes through to checkPasswordlessState with null. Second, repeated calls with the same username and token hit the cache rather than fetching again.